The chip-details delete-all callable compiles against opaque packages (v2, B2, Tn) and calls single-letter methods such as a(), c(), p(), k(), d() and t(). Nobody can tell what it does without guessing. It should use the real Room, SQLite support and Kotlin types with their documented method names, and behave exactly as before.

Right now the callable takes a SupportSQLiteStatement from the shared statement with a(). It opens a transaction with c(), runs the delete with t(), and marks success with p() before returning Unit.a. It closes the transaction with k() in the inner finally and hands the statement back with d() in the outer finally. Those are the operations of Room's SharedSQLiteStatement and RoomDatabase, but the imports point at v2, B2 and Tn, so the code does not read as Room code. It probably will not link against the actual androidx and kotlin artifacts either. I am switching the imports to androidx.room, androidx.sqlite.db and kotlin. Each call maps one-for-one: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. The sibling callables for time windows and configurations get the same treatment, so the store stays consistent.

The nesting must not move. The statement is acquired before the transaction starts. endTransaction runs before release, so when setTransactionSuccessful is never reached the delete is rolled back and the statement still goes back. A test should pin three things. A successful call clears all chip rows and returns Unit.INSTANCE. A failing executeUpdateDelete leaves the rows in place. The statement is released in both cases.